The collage helper's shared static state uses names that say nothing about what the fields hold, and some are actively misleading. The collage view sits in a field named like a listener. Its width and height sit in fields named like frame and image indices. The corner radius is called `textSize`, the shadow size `opacity`, the grid number a ratio index, and the border id a font index. `setCornerRadious` is also misspelled. This makes the main activity, the style code and the tests hard to read and easy to get wrong. Every field should be named for what it holds, and behaviour should not change.

Today `MainActivity.applyGrid` stores the chosen grid in `selectedRatioIndex` and keeps the live `GridView` or `ImageGridView` in `activeListener`. It sizes that view's layout params from `frameIndex` and `selectedImageIndex`, then pushes `textSize` into `setCornerRadious`. It passes `selectedPattern` to `setCustomBackgroundColorId`, `selectedPatternIndex` to `setCustomBackgroundImageId`, and `selectedFontIndex` to `setCustomBorderId`. So what these fields mean is plain from how they are used, and almost none of it matches their names. In the tests, `frameIndex` and `selectedImageIndex` divide cell coordinates to map collage space onto the view's pixel size, and both are compared against `stickerIndex` after a reset. That makes them the collage width and height, and `stickerIndex` the base square size.

The problem is purely one of naming. Nothing behaves wrongly. The trouble is that a reader of `applyGrid` or of the tests has to keep a private translation table in their head. That invites mistakes, for example setting `opacity` in a test when the intent is the shadow size.

I'll rename each field to what it carries. `activeListener` becomes `collageView`. `frameIndex` and `selectedImageIndex` become `collageWidth` and `collageHeight`, and `stickerIndex` becomes `collageSize`. `textSize` becomes `cornerRadius`, `opacity` becomes `shadowSize`, and `selectedRatioIndex` becomes `gridNumber`. `selectedPattern` and `selectedPatternIndex` become `backgroundColorId` and `backgroundImageId`, and `selectedFontIndex` becomes `borderId`. `backgroundIndex` sits in the style test's reset next to ratio-button checks, so it is probably the selected ratio; I'll call it `ratioIndex`, but I need to confirm that against the style fragment before committing to it. I'll also fix the `setCornerRadious` spelling on the collage view type.

I considered wrapping these in getters or gathering the style values into one settings object. But the tests and fragments write these statics directly, and a structural change would mix behaviour risk into what should be a mechanical rename. A straight rename keeps every read and write in place and makes review a matter of checking the mapping.

The main hazard is a crossed mapping. `textSize` and `opacity` are both floats reset to 0, and `selectedPattern` and `selectedPatternIndex` differ only by a suffix. Swapping either pair would compile cleanly and quietly change styling. I'll check each use site against the setter it feeds. The `setCornerRadious` rename has to reach the abstract declaration on `CollageAction` and every override, probably in `GridView` and `ImageGridView`. Any override left with the old spelling would stop overriding once the base method is renamed. Beyond `MainActivity`, the style fragment, the reset/clear path and the photo loading that fits bitmaps to the collage size all probably touch these fields and need the same treatment. So do `CollageTest`, `StyleTest` and the photo test.

The existing tests should keep passing with only the names changed, and that is the point. They pin down several things. After the reset dialog, `borderWidth` is 0.02, `shadowSize` and `cornerRadius` are 0, `backgroundColorId` is 0 and `borderId` is -1. After that reset, `collageWidth` and `collageHeight` both equal `collageSize`. The collage view's pixel size matches the container layout. Each ratio button yields the expected width and height derived from `collageSize`. A loaded photo is fitted within `collageWidth` by `collageHeight`. The random-grid test ties `gridNumber` below 256 to `GridView` and otherwise to `ImageGridView`. Those assertions will not catch a crossed field mapping.